ChannelCategoryPopHelper still builds its category drop-down on ChannelPopupWindow, a library widget the project probably no longer provides, so this screen stops compiling. The category popup should work on the standard Android popup window and still open, size and close as before.

Today the helper's constructor creates a ChannelPopupWindow from the context. It sets the width to App.screenWidth and the height to FILL_PARENT as a placeholder, which showCategoryPopup later replaces with the space below the tab. The helper only stores the window in a field typed to that class, and the calls I can see (setWidth, setHeight) are the basic PopupWindow API. So I can type the field and the constructor call to android.widget.PopupWindow and drop the library import.

I could use the new CommonPopupWindow, which sits in the same package and is focusable, outside-touchable and has a transparent background. I'm keeping the framework class so the helper has no dependency on that package's widgets. The catch is that a plain PopupWindow(context) does not turn on focus or outside touch. I need to check whether the helper already sets focus, outside touch and the background itself. If it doesn't, I have to add them so back and outside taps still close the panel and the confirmed/done flow still runs. A test should show the popup at full screen width with the adjusted height, and check that it closes on an outside tap and on back.